BaseActivity's fragment handling does not line up with the standard support-library fragment API. Its flush, add, commit, hide and pop calls use single-letter method names whose meaning is unclear, and it imports AppManager from the wrong package. Callers such as the web and dialog screens need a small, predictable set of calls: push, open or add a page; remove a page; get the root view; request a permission; and get a manager for showing dialogs.

Wanted outcome: pages pushed onto BaseActivity appear in its root view and stack on the back stack. Back pops only the top page. `removeFragment` drops a page. A Robolectric test should confirm all of this.

Today `showFragment(fragment, ignoreHide)` works like this. If a fragment of the same class is already present and `ignoreHide` is false, it hides it. It then calls `fragmentManager.b()` and opens a transaction with the four custom animations. Next it calls `a(R.id.base_slide_menu_layout, fragment, tag)`, then `addToBackStack(fragment.getTag())`, then `d()`. `hideFragment` calls `a(fragment)` and `d()` on a transaction. `popAllFragments` calls `c()` once per back stack entry. The container variant, `showFragmentInContainer`, does the same as `showFragment` but with a caller-supplied container id and no animations. None of these single-letter names mean anything against the `FragmentManager` and `FragmentTransaction` types the class works with. The file also imports `AppManager` from a `core` package, while the test I plan to write imports it from `com.tallevia.mrt.tmt.app`.

The meaning of each call is clear from where it sits. The call before `beginTransaction()` flushes queued work, so it is `executePendingTransactions()`. The three-argument transaction call is `add`, and the closing call is `commit()`. Inside `hideFragment` the one-argument call is `hide`. The call in the pop loop is `popBackStack()`. I switch to those names and move the import to the `app` package. I leave the behaviour alone: the hide-then-add order, the animations, and the back-stack naming by `fragment.getTag()` all stay. The existing comment says that naming is intentional, even though a fresh fragment's tag is probably still null at that point.

Callers want friendlier entry points. `getBaseContentView` becomes `getRootView`. I turn `showFragmentInContainer` into an overload of `showFragment`, so there is one name with two shapes. `openFragment` and `pushFragment` are thin aliases over `addFragment(fragment)`. I also add a three-argument `addFragment` that forwards to the container overload. I considered keeping a single method and editing every caller instead. I chose delegation because it keeps all the real transaction logic in the two `showFragment` bodies, so the aliases cannot drift apart. `requestPermission` forwards to `requestPermissions`. `getDialogFragmentManager` returns the same manager as `getFragmentManagerRef`, which suits `InputDialogFragment`, whose `show` now takes a `FragmentManager`. `removeFragment` is a plain remove-and-commit.

A few edge cases need care. `commit()` is asynchronous, so any test has to drain the main looper before it asserts anything. `popAllFragments` queues one pop per entry, counted before any of them run, and that still adds up correctly. `removeFragment` is not recorded on the back stack. The page goes away, but the count is not reduced by this call, and I should not claim otherwise. Pushing a page of a different class does not hide the page below it. Even if a same-class page were hidden, it would stay added, so the lower page's `isAdded()` should remain true.

Renaming `getBaseContentView` and `showFragmentInContainer` breaks every existing caller, so I need to search the project for both and update them. I also need to check for any remaining references to the `core` `AppManager`. The related fragment classes, `HotelWebFragment` and `InputDialogFragment`, are moving to the standard names at the same time.

The test should use Robolectric. It pushes two distinct fragment classes and idles the main looper. It then asserts that the back stack count is 2, that the top page's view is parented by `getRootView()` (which probably means `mBaseContentView` is the `base_slide_menu_layout` container), and that the lower page is still added. After `onBackPressed()` and another idle, the count is 1, the top page is no longer added, and the lower page's view sits in the root view. Finally, `removeFragment` on the remaining page leaves it not added.